Several helper classes in the messaging app have names like EDHDFMJDG, RHFDGSDFSD, EWGDGWEGEWF and QWEFFDGER that say nothing about what they do. Anyone reading the popup notification service, the main activity or the delete task has to open each class to learn that one watches contact changes and another wraps the local message store. The wanted outcome is for these helpers to carry descriptive names, so the code reads clearly. Behaviour must not change.

In the popup notification service, onCreate builds an EDHDFMJDG and registers it on ContactsContract.Contacts.CONTENT_URI, so it is a content observer for contact changes. In newMessage, an RHFDGSDFSD loads the message item and its thread through getItemContentMessage and itemThreadMessage, which shows it is the helper around the local Realm store. Elsewhere the same helpers appear by these unreadable names, along with EWGDGWEGEWF (shared preferences, got through init), QWEFFDGER (theme loading and font paths), RHRTHDFHFDA (the theme data object), SDGREGDS and AGSDGSDGSD. The names hide what each class is for. I am renaming the classes themselves: ContactChangeObserver, RealmHelper, AppPreferences, ThemeLoader, ThemeData, TabLayoutAnimator and MessageController. I am not just adding comments at each use, because every call site would still show the meaningless type. Fields such as contentObserver and realmController keep their names, since those already read well.

Because this is a pure rename, every import, field type, constructor call and static reference has to move together. That includes comments that mention the old names, like the ones in DeleteConversationsTask. The code calling the helpers stays the same, for example registering the observer in onCreate and unregistering it in onDestroy, and calling closeRealm after use. For the other usages that I can't see here, I still need to check with a project-wide search that no old name is left. The check for this work is that the project compiles, and that opening a popup notification and deleting conversations behave as before. There is nothing new to test.